Order rows in the orders list sometimes show details that belong to another order after scrolling. The "you saved" label, the product attributes and the product image linger from an earlier item when the current order lacks them. Each row should show only its own order's data.

OrderHolder binds views conditionally. When moneySaved is above zero it makes tvMoneySaved visible and sets its text, but nothing hides the label otherwise. tvProductAttributes is filled only when attributes are non-empty. Glide loads the image into ivProduct only when thumbnailUrl is non-null. Because the holder is probably recycled by a RecyclerView, a view bound for an order that had savings, attributes or a thumbnail keeps those values when it is rebound to an order without them. I plan to add an else branch to each condition: hide tvMoneySaved with GONE, set the attributes text to empty, and call Glide's clear on ivProduct so any pending request is cancelled and the old image is dropped.

Resetting all views at the top of bind would also work. Explicit else branches keep each reset next to the field it belongs to. Other conditional bindings in the holder, such as the seeDetailsBanner branch, still need a look for the same problem. A test should bind one holder to an order with savings, attributes and a thumbnail, then rebind it to an order with none of them. It should check that the label is gone, the attributes text is empty and the image is cleared.